The order-details Address entity, like other request and response entities, maps JSON keys with a JsonKey annotation from a serialization package. Gson is wanted, so these keys are honoured by Gson's naming. Key names and field nullability should stay exactly as they are.

Address carries the field-to-key mapping for buyer, city, line, pin, full_address, state, country, landmark and area through JsonKey imported from serialization. Other entities use a JsonKey from a json package, and AddressModel uses an unclearly named b_2 annotation. Across the entities the mapping is being moved to Gson's SerializedName. If Gson does the parsing, it probably does not read these annotations, and then the field names would decide the keys. For Address all property names already match their keys, so it is mostly about consistency here. It matters more where they differ, such as accessToken under "access". I keep every key string unchanged and only swap the import and the annotation on each property. Swapping the import alone would not compile, because the annotation name is different too.

Every field in Address stays nullable, so a missing key still parses as null. The nested Buyer is handled the same way in its own file. What still needs a look is whether any remaining entity or the Gson/ProGuard setup depends on the old annotation, and whether the old import can be dropped from the build. A test should parse a sample order JSON with the nested buyer and a few keys missing. It should confirm each field fills from its key and the absent ones come back as null.